Nullability markers on parameters across the codebase use an odd custom annotation, `@Nullable4`, where `@NonNull` already comes from androidx. In this back-animation helper, the listener parameters of `startBackAnimation` and `startHideAnimation` should carry the standard androidx `@Nullable`. That way tooling, lint and Kotlin callers see the nullability consistently, and a null listener is clearly allowed.

Today `BottomContainerBackAnimator` imports `androidx.annotation.NonNull` but marks the optional `Animator.AnimatorListener` parameters of `startBackAnimation` and `startHideAnimation` with `@Nullable4`. The name is unclear, and it is not the androidx annotation. As a result, static analysis and Kotlin interop probably don't treat these parameters as nullable the way they treat the `@NonNull` ones next to them. The same mismatch shows up in other classes, such as `WorkManagerImpl`, `StateListResource` and `SceneTransitionAnimator`. So I'm switching to `androidx.annotation.Nullable` everywhere instead of patching only this file. In at least one place the old annotation came from an explicit `unnamed.Nullable4` import, and that import has to be replaced as well.

Here the fix is an annotation swap plus an `import androidx.annotation.Nullable`. Nothing about the animation logic changes. The listeners can still be null, and the bodies are meant to handle that as before, though I should check that they actually do before trusting the new annotation. There's no runtime behaviour to test. The useful check is that the module compiles and that lint or nullness checks now recognise these parameters as nullable. I also need to search the rest of the project for leftover `@Nullable4` uses so none remain half-migrated.